The photobook configurator's footer content classes implement the composable ColumnScope lambda type directly, by subclassing a function type. That construct is awkward and not reliably supported for composable functions. They should be plain classes that the footer invokes with its ColumnScope, with the rendered output unchanged.

Today PhotobookConfiguratorFooterContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke(scope). That lets an instance be passed straight to any parameter typed as footer column content. Subclassing a composable function type depends on how the compiler lowers such lambdas, which is fragile. The sibling PhotobookConfiguratorFooterSaveToAccountInfo has the same shape, so I'm changing both together. I'll drop the supertype and turn invoke into a plain composable operator fun taking the ColumnScope. The body stays as it is, so the add-to-cart button still sits above the preview button.

Instances are no longer the lambda type, so every call site that passed one directly now has to wrap it, for example `{ content(this) }`. Those places still need a look. The card and calendar footers build their buttons and extra slots with inline lambdas, so they are the pattern to follow. A test should check that the footer still renders the add-to-cart button followed by the preview button, and shows the save info once a timestamp is present.